The shared parcel helper behind our binder proxies and stubs exposes methods whose names (OooO0OO, OooO00o, OooO0O0, OooO0o0) say nothing about what they do. Every proxy that sends a string plus a Bundle, and every stub that reads or checks a request, calls these, so readers cannot tell at a glance whether a call writes, reads or checks. The helper's methods should carry names that state their purpose, and every call site should use them, with no change to what goes over the wire.

In this proxy, each method builds a request parcel, writes the string (and in the method sent with code 8, a second string), hands the Bundle to o0000O0_2.OooO0OO, and for code 6 appends an int before calling transactVoid with codes 1, 2, 3, 4, 6 or 8. The helper call is the one step whose purpose is unclear from its name. Looking across the other proxies and stubs, the pattern is consistent: OooO0OO always takes a parcel and a Parcelable to write, OooO00o takes a parcel and a CREATOR and returns a value, OooO0O0 is called after a stub has read its arguments, and OooO0o0 takes a parcel and a binder-backed interface or wrapper. So I rename them to writeParcelable, readParcelable, enforceNoDataAvail and writeStrongInterface.

I rename the helper's methods themselves rather than wrap them in new, well-named methods alongside the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep being copied into new proxies. Since every caller is ours, a straight rename is cleaner. That means touching every call site: this class, the bitmap, reconnection, sign-in, device controller, session, context and flag proxies, and the stubs for progress, bundles, sessions and app visibility, plus any others that still use the old names, which I still need to track down.

Nothing about the data may shift. Several of these files carry comments that the service reads arguments in a fixed order, so I only swap the helper name and leave every write and its position alone, including the int written after the Bundle in the code-6 call. A null Bundle must go through exactly as before, since the helper body is unchanged. A test should pin down that the bytes in the request parcel are identical for each transaction code, with a null and a non-null Bundle, and that a value written with writeParcelable comes back intact through readParcelable.